LibraryBookmarksInteractor is out of step with the library and database code it depends on. The newsstands database repository has moved into the app's database repository package. The lookup it exposes for a library issue has been renamed. Library configuration now exposes the bookmark filters through a getter method, and bookmarks report whether they are PDFs through a property. Until the interactor matches these APIs it won't compile, and bookmark syncing and the library's bookmark list stay broken. Nothing about its behaviour should change.

The interactor still imports NewsstandsDatabaseRepository from the old `oi` package. It reads `libraryConfigurationRepository.myLibraryBookmarkFilters` as a property and calls `getLibraryIssueTable(publicationId, issueId)` once per story bookmark and once per PDF bookmark. It also tests `it.isPdf()` as a function while splitting bookmarks into story and PDF lists. LibraryIssuesSyncInteractor and HomePresenter are moving the same repository to `app.database.repository` and adopting its new method names, so this class needs to follow or the module breaks.

This is a rename-only fix. I point the import at the new package and call `getMyLibraryBookmarkFilters()` in the `libraryBookmarkFilter` getter. The per-bookmark lookup becomes `getLibraryIssue`. The PDF check reads `isPdf` as a property. I keep the loop shape and the one-lookup-per-bookmark pattern, including the comment about it running on the calling coroutine's thread. Batching the lookups would be a separate change with its own risks.

The part worth checking is what `getLibraryIssue` returns. The sync interactor now compares its result against null to decide whether an issue is still in the library. So a bookmark whose issue is missing from the local library probably yields null here too. Each result is passed straight into `BookmarkWithIssue`, so I need to confirm that type's issue field accepts whatever `getLibraryIssue` returns. I also need to check that `getMyLibraryBookmarkFilters()` still returns `LibraryFilters`. Tests should cover two things. Bookmarks with and without a matching library issue should map to `BookmarkWithIssue` entries in the same order. Mixed bookmarks should still land in the story or PDF list based on `isPdf`.